The phone tests can start the game only once per JVM. A second start in the same JVM hands back the old canvas straight away instead of waiting for the new one. Record stores do not carry over from one start to the next, so nothing can check that data the game saves, such as a login, is still there after a restart. Tests also each repeat the same steps to get past the title screen's sound question to the main menu, and have no simple way to ask which form is on top. The helper should support restarts with persistent storage and make these common steps easy.

Today `start` sets the headless property, writes a temporary JAD with the extra properties, launches MicroEmulator's `Headless` with the system class loader, the 240x320 device and that JAD, and then waits until `GameCanvas.instance` is non-null and shown. The first call works. On a second call in the same JVM, the static instance still points at the previous canvas, which is still shown, so the wait ends at once and returns the wrong canvas. The emulator also gets no record-store option, so stores probably live only in memory and disappear with the old MIDlet. That blocks a test that logs in, restarts, and expects the login form to come back filled in.

My fix keeps the canvas from the previous start in a static field and waits for an instance that is not that one. I can't get it by reading `GameCanvas` before the emulator runs, because the class can only be touched once the phone is up, so I remember what `start` last returned. For storage I pass `--rms file`. I also point `user.home` at a temp directory created the first time only, since the file-based stores probably live under the home directory. Creating it once per JVM matters: a second start must find the same directory, or the restart proves nothing. I mark the directory `deleteOnExit`, but a non-empty directory won't actually go away, which is acceptable for a temp dir.

Nearly every test answers the sound question with the right soft key and then waits for `screenState == 2`. I'll add a helper that does this for a start with no extra properties. The account tests have their own variant because they need the passport, gateway and ping addresses in the JAD. A small helper returns the top form's name, or null when no form is shown, so tests can wait for a form or check that every form is closed.

The tests should pin down three things. After a restart, the returned canvas is a new instance. A record written before the restart, like the saved user and password, can be read back afterwards. The top-form helper reports null once the forms are closed.